The device info XML handler loses text when a parser delivers an element's content in several chunks. Only the last chunk survives, so device fields can be stored truncated. Every piece of an element's text should be kept and joined before the value is stored.

Right now `characters()` creates a new `StringBuffer` on every call and then appends the incoming chunk. SAX parsers may split one element's text across several `characters()` calls, for example around entities or buffer boundaries. Each call therefore throws away what came before, and whatever later reads `buffer` only sees the final fragment. The comment in `characters()` even says so. The buffer field also starts out null, so reads are only safe if `characters()` has already run once before them.

I'll reset the buffer in `startElement()` instead, so each element starts with empty text and every `characters()` call appends to it. I'll also give the field an initial `StringBuffer` so it is never null, and update the comment to match. Whitespace between a closing tag and the next start tag will still build up in the buffer until the next start tag clears it. I need to check that `endElement()` reads the buffer at the right moment and trims or handles that whitespace. A test should feed a value containing an entity, or use a parser that splits text, and check that the stored field holds the full string.